Victory points earned during turn processing are not reliably saved. Reinforcement, supply download and trade awards raise a player's points in the admin client's memory, but several of these paths never send the updated user back to the server. Some players touched during maintenance are also never recorded as changed. After a turn advance, the server can still show the old totals, and the next login or restore loses the points. The "give out points" button on the user panel also does nothing. Every points award made during a turn, or from that button, should be stored on the server.

Turn processing in the map panel runs a fixed sequence after movement: political maintenance, siege checks, supply transfer and so on. Several of these steps look up an EVRUser from getMaster().m_users by the commander's lowercased name and change it, most visibly with setVictoryPts. For the reinforcement awards and the two supply-download awards, that change stays in memory. The surrounding try blocks already print "ERROR saving ... to DB" or "ERROR adding ... points", so a save was clearly meant to happen there, but nothing inside the try actually writes the user. The trade confirmation code awards recVP and givVP to u1 and u2 but never adds them to affectedUsers, which that method probably uses to decide whose records to write.

The two fleet loops near the top of maintenance, one of them guarded by the orders not being "18", fetch the commander's user and then work through the fleet's units without putting that user into changedUsers. Any change they make to the user is probably never flushed. The sequence also never calls performUserMaintenanceActions, which probably is the step that handles those collected users. I still need to confirm what it does before relying on it. I will call it right after performPoliticalMaintenanceActions, so that it sees fleets after all movement, like its neighbours do.

The code already uses two ways to persist users. Some methods collect users into changedUsers or affectedUsers and write them in one batch. Others call getMaster().writeUser(user, tag) on the spot with an action tag. I will follow whatever each method already does rather than impose one scheme. Where a collection is in scope, I add to it. In the reinforcement and supply blocks I call writeUser inside the existing try, tagged "REINFORCE" or "SUPPLY", so that a failed write is reported by the catch already there. Writing every user at the end of the turn would be simpler, but it would send many needless writes and lose the action tag.

Duplicates need care. affectedUsers is a Vector, so I guard with contains before addElement. changedUsers is keyed by lowercased name, so a repeat put just replaces the same entry. u2 can be null in the trade code, so its addition stays inside the existing null check. One risk remains: if a commander has no entry in m_users, putting a null value into changedUsers (if it is a Hashtable) would throw. I should check what happens to unknown commanders today.

Outside this class, the frame's uGiveOutPts handler is a stub. It should run map.performPlanetaryVictoryPtAwards with a StringBuffer, print the log and return to the user panel. The tests for this work also exercise restore and save, which touch frame code that probably needs its own small fixes. The restore-files step probably needs the restore directory created first, and the autosave probably needs the savefiles directory. The resource string builder probably reads the live m_resources instead of the backup it was given, and the user restore probably casts FLEETS to the wrong collection type.

Tests should start a server, log in as admin and read points through the server's getuser call, not from client memory. After the turn advance, the planet owner's points on the server should exceed their starting value. The movement log for turn 1E should be non-empty, and the server should report turn "1E;14". A second test should press the give-points button and check the server total the same way.